The parcel creators that rebuild Drive request objects are hard to read. In CreateFileRequestCreator and its sibling creators, the end position returned by the header read is held in a variable called y, and each field header is held in one called readInt. Neither name says what the value is, so anyone checking the read loop or the final end-of-parcel check has to work it out again. I want these locals named for what they hold, consistently across the creators. Behaviour must not change at all: same fields, same order, same constructor arguments.

In createFromParcel, ParcelReader.readHeader returns a position that bounds the while loop on parcel.dataPosition() and is passed again to ensureAtEnd. Each pass reads one int from the parcel. Casting it to char gives the low 16 bits, which are the field id. The full value then goes to each ParcelReader call or to skipField. Calling these y and readInt hides both roles. Someone reading readParcelable(parcel, readInt, ...) could think the second argument is a freshly read integer field rather than the header that encodes the id and size. I will rename y to end and readInt to header.

A helper that extracts the id, or a switch in every file like ChangeRecordCreator already uses, would also work. Both change control flow in code that currently works, and this task is about naming only. So I keep the char casts, the if/else chains, the branch for each id and the constructor call untouched. In CreateFileRequestCreator that means id 8 still fills i and id 9 still fills i2. Unknown ids still go to skipField, and the zzw argument order stays as it is. The other names (c, i, i2, z, str, con) are out of scope for now.

The same rename has to go into DriveIdBundleCreator, QueryFilterCreator, DriveIdIntsCreator, ChangeRecordCreator, ParcelFileCreator and probably other creators built on the same pattern. Any comment that mentions y by name, such as the one in DriveIdBundleCreator, should be reworded. The compiler will catch a missed use of y or readInt inside a method. Shadowing is not a concern, because end and header are new local names in each method.

Existing tests should keep passing unchanged. A round-trip test for CreateFileRequestCreator is still worth having. It should write fields 2 through 9, plus one unknown id that gets skipped, and check that the constructor receives the same values and order as before.